Every Java spot that reports back to Lua (interstitial and banner ad events, video completion, download receivers, the back key, adapter results) repeats the same block: post a Runnable to the GL thread that calls the Lua function with a string. This duplication is noisy and easy to get wrong. I want one shared way to do this, used everywhere.

Right now ShowInterstitialAd handles onAdFail and onAdReceive the same way as the other call sites. Each one builds an anonymous Runnable, hands it to Cocos2dxHelper.runOnGLThread, and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString inside it. Many call sites copy a field into a final local first (closeCallback, fun, callback) so the inner class can capture it. A few, such as AdmobBanner's onAdFailedToLoad, mark a parameter final for the same reason. I will add one static helper, LuaCallbackManager.callLuaOnGLThread(int, String), in com.torvefen.engine.android and send every call site through it. Because the helper takes the function id and string as arguments, the values are bound when the event fires. That removes the need for the final locals.

This matters for AdmobFullScreen. mCloseCallback is reset to -1 right after the call, so the helper must receive its value before that reset happens. The existing `> 0` and `< 0` guards stay where they are at each call site, not inside the helper. After the edit I will drop any Cocos2dx imports that are no longer used. ADBaidu still imports Cocos2dxLuaJavaBridge, so I need to check whether it still uses it. A test should check that the helper runs the Lua call on the GL thread with the exact id and string it is given.